The view state classes behind our screens expose their fields inconsistently: some as plain properties, some through getter functions. The identification screen's view model reads birthday and document date in a form that no longer matches how its view state exposes them. Reads should follow each view state's own access style, with the date picker behaving exactly as before.

Right now `IdentificationNativeViewModel` reads `viewStateImpl.birthday` and `viewStateImpl.docDate` as properties in four places. `chooseBirthday` and `chooseDocDate` read them to decide whether to open the picker on `System.currentTimeMillis()` (blank text) or on the parsed stored UI-format text. `newBirthday` and `newDocDate` read them to skip updates whose formatted text equals the stored text. The identification view state is probably moving these two values behind getter functions, like `isLoading()`, so those property reads stop matching. I'll switch all four reads to `getBirthday()` and `getDocDate()` and leave the logic alone. The blank check, the same-text early return and the `notifyViewState()` call all stay the same.

Other screens are being aligned too. `RecoveryStep4ViewModel` goes the other way, reading `password` and `rePassword` as properties, so its view state probably exposes plain properties. Whatever other view models read the identification state still need a look. Tests should pin down that a blank birthday opens the picker at the current time, and that picking a date that formats to the stored text triggers no view-state notification.